Our custom toast builder takes its duration as a bare number, and call sites across the app pass literal 0 or 1 to withDuration. A reader has to know that these happen to match the platform's short and long toast lengths, and the intent is invisible. In the group participant screen, the success and "unstable connection" toasts use this magic 0. I want every such call to state its duration through the standard Android toast length constants, so the code reads clearly while showing toasts exactly as long as today.

In this activity the add-participant flow shows four custom toasts: one success message after adding participants, and three "unstable connection" failures on different error paths (an inner failure branch, an outer one, and the request error callback). Each is built the same way, with message, background and text colour from the success or failed palette, and then `.withDuration(0)`. The 0 is a magic number. It stands for `Toast.LENGTH_SHORT`, whose value is 0, while 1 matches `Toast.LENGTH_LONG`. Other places such as SayHiCallback pass 1 for their failure toasts.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at all four call sites and to import `android.widget.Toast`. Because the constant's value is still 0, whatever the builder does with the argument stays the same, so nothing changes at runtime. I am not changing the builder's signature or adding an enum or annotation. That might be neater, but it would mean changing the builder and every caller's types at once. The constant approach keeps it to a readability cleanup that can be applied the same way everywhere. Later, the builder could take an `@IntDef`-style annotation to catch stray literals. I am leaving that out for now.

The same substitution needs to go into the other callers: DownloadImageService, GroupChatItemListener, MuteToggleCallback, DetailChatPrivateActivity, KickMemberResponseListener and SayHiCallback, where 1 becomes `Toast.LENGTH_LONG`. Each file also needs the Toast import, and I still need to search for any remaining `withDuration(` calls with literals. A test has little to check beyond this. The builder should get the same integer it got before, and the project should still compile with the new imports.